This activity, which shows a single feed card, does not build against the real Volley, Glide and Android support libraries. Its network request, image loading, permission check and download-confirmation dialog all call library classes and methods through short, unclear names that the published libraries do not have. Nobody can compile or maintain the class as it is. It should use each library's normal public API and behave exactly as intended: post the card id and type, fill in the card from the JSON reply, and ask before downloading the image on a long press. The same holds for the sibling adapters and the profile screen.

Right now `loadCard` builds its request through `com.a.a.a.j.a(CCA.this).a(new com.a.a.a.i(1, url, ...))`. The response callback is a `com.a.a.m.b_2<String>` with a method `a(String)`, and the error callback is a `com.a.a.m.a_2` taking an `r`. The POST body comes from an override named `l()`. Image loading goes through `Glide.b(...)`, the permission loop calls `android.support.v4.a.a_2.a(this, perm)`, and the long-press handler builds an `android.support.v7.app.d_2.a_2` whose `a` and `b` methods are overloaded in ways that are hard to follow. None of these names exist in the libraries the project declares, so the file cannot compile, and a reader cannot tell what any call does.

The fix is to name each call by what the library actually exposes. The queue comes from `Volley.newRequestQueue` with `add`. The request becomes `StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the form body comes from `getParams()`. Images load with `Glide.with(...)`. The permission check uses `ContextCompat.checkSelfPermission`, and the dialog uses `AlertDialog.Builder`. The import of `r` becomes `VolleyError`. I am keeping the fully qualified style the file already uses at call sites rather than adding imports, so the change stays narrow.

The dialog needs the most care, because the old short names are overloaded and I have to map them by argument shape. `b(String)` alone sets the message, but `b("No", null)` is the negative button. `a(String)` alone is the title, while `a("Yes", listener)` is the positive button. The no-argument `b()` before `show()` builds the dialog, so it becomes `create()`. If I got one of these wrong, the title and message would swap, or the buttons would, and it would still compile. For `StringRequest`, the first argument stays the integer `1`, which is POST. I could switch it to `Request.Method.POST`, but I am leaving the literal to keep behavior and scope obvious. The `getParams` override keeps its `id` and `type` entries and drops no `throws` clause, which the library allows. The empty error listener stays empty; deciding what to show on failure is a separate concern.

Nothing about runtime behavior should change. Same URL, same parameters, same JSON fields decoded with `URLDecoder`, and the share button still only shows when the title is non-empty. The permission loop still collects every permission not granted. The long-press handler still returns false after showing the dialog.

The same renaming has to happen elsewhere. `FeedAdapter` and `CommentAdapter` extend `RecyclerView.a_2`, override `a()` and `b(...)`, and call `e()`; these become `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. The profile screen uses the same Volley forms and `RequestOptions` calls with short names. The adapters' Glide imports also move from `e_2` to `Glide`. Other activities probably need the same treatment, and I should search the whole project for `com.a.a.` and for support-library classes with short names before calling this done.

For verification, the first bar is that the module compiles against the declared dependencies. After that, a test should check that `loadCard` sends a POST with exactly the `id` and `type` parameters and fills the title, content, date and image from the reply. It should also check that a long press on the image shows a dialog with the title "Image Download!", the message asking whether to download, and "No" and "Yes" in the negative and positive positions.